The audit result callback has two problems. First, when none of a result's script conditions hold, the callback appears not to release its database connection. Repeated rejections with no matching condition can then drain the pool, and later callbacks hang. Second, the scripts configured for one result should each commit on their own. When a later script fails, the changes of the scripts before it should stay, and the caller should still get a failure response. Scripts that set a column before their where clause, and scripts that match codes with an "in" list taken from the bill, must work too.

Today the scripts for one audit result run inside a single transaction. The existing test states this. It calls the 803 handler's onPassed directly. The second script targets audit_demo_missing and fails, and the test expects X-1 to be rolled back to status 1. It then calls onRejected with reason "other", so no condition holds. It checks that TransactionSynchronizationManager's resource map is empty on the test thread. That check only sees thread-local state in the calling thread. It says nothing about what the real callback endpoint leaves bound on a server thread, and that path is probably where connections leak.

The behaviour we want is per-script commits. Each script of a result should be committed as it succeeds. A later failure ends the run without undoing the earlier ones. A callback that matches no script must still end whatever transaction or connection it opened. I'll change the handler so it no longer wraps all scripts in one transaction. I'll also make sure the no-match path closes things the same way the normal path does. Keeping one transaction and only patching the empty case would fix the leak but not give the commit semantics. It would also leave one long transaction across unrelated updates.

The test should go through the real HTTP entry point, /open/audit/callback. It should use a userBillInfo map carrying auditType 803, auditCode X-1, codes X-1 and X-2, and reason "other". For approvalResult 1 there are three passed scripts, in order. The first sets status 2 where code is in the codes list. The second sets status 2 on the constant X-3. The third hits the missing table and fails. Afterwards the response must contain code "-1", and X-1, X-2 and X-3 must all read 2. That checks both that the first two committed and that the failure still reaches the caller. It also exercises set before where, and an "in" condition fed by a list parameter. The seed data needs the extra rows X-2 and X-3 at status 1 for this.

For the leak, I'll post the rejected result twelve times. Each post must answer code "0". The "late" condition does not hold, so nothing runs, and X-1 must still read 2 afterwards. If each such call kept a connection, the pool would probably run out before the twelfth call and the request would block. So I wrap the loop in assertTimeoutPreemptively with a 60 second limit, so a hang fails the test instead of stalling the build. I still need to check the configured pool size to be sure twelve calls are more than it holds. If the pool is larger, the loop count has to grow.

Once the test no longer checks the resource map directly, the TransactionSynchronizationManager import goes. I'll add the imports for assertTimeoutPreemptively and Duration, and rename the test to say what it now pins down.

On the production side, JdbcScriptAuditHandler and whatever code the callback controller uses to run scripts need a look. I need to know where the transaction is opened and whether the controller turns a script failure into the "-1" response. I also need to confirm the script builder accepts set before where and expands a list parameter for "in". Other users of the handler that relied on the all-or-nothing rollback should be checked, since that guarantee goes away.